The scan history screen's action dispatcher depends on helpers and view-model calls that are being replaced. The empty-state toggle uses an old app helper. The selection is passed on as an untyped list. Tapping a code calls a detail method. It should work against the current extensions and view-model API so the screen keeps compiling and behaving the same.

ScanHistoryActions routes numbered cases. When items arrive, it stores them, derives the distinct sorted code types, and toggles the empty layout through the app-level emptyView helper before submitting the list to itemCodeAdapter. Case 4 casts its argument to List<*> and hands it to updateSelectionTitle. That function on HistoryFragment takes a List<ItemCode>, so the untyped list probably won't be accepted. The default case opens a tapped code with mainViewModel.showItemDetail.

I'll show or hide the empty layout with the setVisible view extension on layoutEmpty, driven by items.isEmpty(). In case 4 I'll cast the argument to List<ItemCode> and suppress the unchecked warning. That matches the callback type the adapter exposes for selections, so the cast should hold. I'll switch the click path to loadItemCode.

I still need to confirm that loadItemCode exists on MainViewModel with a trailing callback, and that setVisible hides the view the same way emptyView did. A test should check that the empty layout shows for an empty list and hides otherwise. It should also check that a selection updates the title.